Once the ODX bundle starts, it only provides serialisation for ODX data. There is no resource factory for `.odx` files in the ODX catalogue, and no query factory for them. So a caller cannot open an ODX file as a resource. Nor can it look up a service by number or by name, or fetch the ODX root by its id.

The bundle should offer resource access and queries for ODX files, alongside its serialisers. It should also withdraw them cleanly when it stops. Other bundles depend on this to read ODX catalogues at all.

The bundle's `Activator` does two things on `start`. It binds an `OdxSerializerFactory` into `SerializerFactoryRegistry` and an `OdxFstObjectStoreSerialisationFactory` into `ObjectStoreSerialisationFactoryRegistry`. On `stop` it unbinds fresh instances of both. The comment there says this relies on the registry matching factories by something other than identity. Nothing registers with `ResourceFactoryRegistry` or `QueryFactoryRegistry`. Even with an ODX resource factory and an ODX query factory available, nothing outside would find them.

I'll follow the pattern already in the activator. On `start`, I bind a new `OdxResourceFactory` and a new `OdxQueryFactory`. On `stop`, I unbind fresh instances of each. Both factories report id "ODX" and priority 600, so id-based matching should probably let the fresh instances unbind correctly. I still want to confirm that `unbindResourceFactory` and `unbindQueryFactory` match the way the serializer registries do, and not by identity. Otherwise I would have to keep the bound instances in fields.

The `OdxQueryFactory` constructor declares `QueryException`. Since `start` and `stop` on `BundleActivator` may throw `Exception`, that is fine here. I bind the resource factory before the query factory because queries are built over a `ResourceRetriever`. The class javadoc needs to list the two new registries. The bundle's imported packages for the resource and query packages probably need a look as well.

The catalogue id "ODX" has to match in three places: `OdxQueryFactory`, `OdxResourceCreator` and `OdxResourceRetriever`. A mismatch would leave queries without a catalogue to serve.

A test should start the activator and check that both registries return the ODX factories, looked up by id "ODX". It should then confirm that an `.odx` URI resolves to the resource factory. For each of the three query interfaces against the "ODX" catalogue, it should get a non-null query. After `stop`, it should check that both factories are gone.